When a session is left part-way, the history records a listened percentage one point too high. A session stopped exactly half-way shows 51% instead of 50%. The history and anything built on it should show the true rounded percentage.

getCurrentSessionPercent divides getProgress() by the session's duration and multiplies by 100. It then adds 0.5 before calling roundToInt. roundToInt already rounds to the nearest integer, so the extra 0.5 rounds twice and pushes every value up by about half a point. Exactly half-way becomes 50.5 and rounds to 51, and something like 10.6 becomes 11.1 and rounds to 11. The clean fix is to drop the 0.5 and let roundToInt round. Swapping it for toInt would truncate instead, which changes results differently. A missing duration still returns 0.

While I'm in this service, I'll replace the literal 520 passed to PlayerNotificationManager.Builder with a named NOTIFICATION_ID constant. That way the same id can be reused wherever the notification is referenced, which probably includes places that still need a look. A test should play a short session, seek the bar to its middle, leave the player, and check that the history entry stores 50, not 51.